The URL rewrite interceptor no longer builds against the current networking module. The monitor's configuration, debug switch and logger have been reorganised and renamed. The OkHttp version in use reads a request's URL and path through accessor methods, not properties. Other interceptors are being moved onto the same API, and this one needs to follow. When URL replacement is turned on, requests that carry a "name" header should again be redirected according to the configured replacement table. Their verbose and error logging should appear only in debug builds, as before.

Today `UrlRewriteInterceptor` reads its two maps from `NetworkMonitor.config.interceptorConfig.urlRewriteConfig` as `rewriteRules` and `rewriteTable`. It gates logging on `config.isDebug`. It logs through the short `v`/`e` logger methods. It reads `request.url` and `url.encodedPath` as properties. Every one of these collides with the reorganised API. Settings now live under `featureConfig`, where the URL replacement block is `urlReplace` with `replacements` and `supportUrls`. The debug switch is `debuggable`. The logger methods are `verbose` and `error`. OkHttp exposes `url()` and `encodedPath()`. The sibling interceptors, `GlobalHeaderInterceptor` and `FieldEncryptInterceptor`, are taking the same renames, so I match them instead of adding a compatibility layer.

I keep the private getters `rewriteRules` and `rewriteTable` and only retarget them. That way `rewriteUrl` and the rest of the lookup logic stay untouched, and the change is limited to data sources and call sites. The control flow stays as it is. A request without a "name" header passes straight through. A match is rewritten and returns early, so the timing log still covers only requests that were not rewritten. A name with no match logs an error under debug and proceeds with the original request.

Alongside this, `InterceptorFactory` has to register this interceptor when `featureConfig.urlReplace.enable` is set. Right now it adds `UrlRewriteInterceptor` at that point in place of `LogProvider`, so rewriting can happen when the feature is on. A test should check three cases. A request with a matching "name" reaches the chain with the replaced URL. A request without the header is unchanged. A request with an unknown name proceeds with its original URL. The test should also confirm that the rewrite interceptor appears in the factory's list only when URL replacement is enabled.